The splash-time preload in SplashCallable runs a generic query on the collection sync, but StringLookupFunction accepts only String tour ids and throws on anything else. Ask for tour ids explicitly. Also, deliver results the way the app does elsewhere instead of through a splash-only result sink.

Right now SplashCallable.call builds its pipeline from SyncHub.collectionSync.query("%"). It flattens that with FlattenFunc, looks each value up through StringLookupFunction, collects everything with toList, and then composes a ResultSubscriber over a fresh ResultSink before wrapping the result in a Completable that swallows errors. The comment notes that every value reaching StringLookupFunction has to be a String id or it throws. A generic query gives no such promise. I'll switch the call to getTourIds("%"), which names the contract the lookup relies on. I should probably confirm that it still returns a Single of a collection, so that flatMapObservable keeps working.

The sink and ResultSubscriber add nothing here, because the returned Completable discards values anyway. So I'll pass the list observable straight to Completable.fromObservable. The onErrorComplete with alwaysTrue stays, so failures still complete quietly. Other callers of query or ResultSink still need a look. A test should check that the Completable completes once every id has been looked up, and that it also completes when the lookup errors.